The app-rating code carries needless boxing and leftover noise. It wraps long values in Long objects for no reason, compares a boxed value with a primitive, and ends a void method with a bare return. It should be cleaned up, with the rating behaviour left exactly as it is.

In recordFirstLaunch, the stored "initialDate" is wrapped in Long.valueOf before being compared with 0. Likewise, System.currentTimeMillis() is boxed before putLong, which takes a primitive anyway, and the method ends with a redundant return. Later, where the code decides whether three days have passed, initialDate is declared as a boxed Long. It then gets unboxed again for the zero check and the arithmetic. None of this changes results, but it adds allocations and makes the comparison look like it might be a reference comparison. I'm using primitive long throughout and dropping the trailing return. The same tidy-up is happening across other classes in the app, such as redundant temporaries and casts, so this matches that style.

The logic must stay identical. The dialog flag and date are set only when nothing is stored yet, and the rating prompt waits until the current time passes initialDate plus the three-day interval. A test should pin two things. First, a fresh install records a nonzero date and show_dialog as true. Second, a second call does not overwrite the date.